The user repository is moving to Kotlin. Its goal stream becomes a Kotlin property, and troop function models now report their troop key as a nullable value. The goal interactor no longer compiles against these new shapes. It needs to be updated so that setting, reading, detailing and exporting goals behave exactly as before. No user-visible behaviour should change.

GoalInteractor reads the user's goal stream in several places. This happens in setGoal, getGoalOpt, getGoal, getDetailedGoal and getExportGoal, and each currently calls userRepository.getGoal(). The repository is probably now a Kotlin class that exposes the goal Observable of Optional<GoalModel> as a `goal` property, so the getter call no longer resolves. I'll switch each call site to read `.goal`. All the downstream operators stay as they are: take(1) and the compare-then-persist logic in setGoal, the switchMap through OptionalUtils.observableOrEmpty, and the detailed and export mappings. I'm not wrapping the new property in a compatibility getGoal() on the repository. That would add redundant API surface when this interactor is likely the only consumer, though other callers still need a look.

In the export path for troop-function goals, troopFunctionModel.troopKey() now comes back nullable. troopInteractor.getTroop wants a non-null key. A troop function is meant to always belong to a troop, so I'll assert with `!!` rather than quietly skipping missing troops. If the key is ever null, the stream will error and the problem stays visible. Tests should confirm that setGoal still skips the write when the goal is unchanged, that getGoal emits nothing for an empty Optional, and that exporting a troop-function goal still maps the troop correctly.